The drag-sortable contact list screen is out of step with the rest of the contacts feature. It still expects the database classes in their old package, reads member fields and DAO members under outdated names, and uses unclear calls to attach its long-press menu. It also decides whether a list may be sorted or edited by a general activity check, not by whether contact lists are editable, which other contact screens now use. The screen should build against the shared database layer, gate editing the same way as its siblings, and hand the correct list and contact identifiers to its listener.

Right now the fragment imports ContactListContactDao, ContactListDao2 and ContactListEntry from app.core.db. The neighbouring contact screens already import from app.db, so this fragment has to move there too. It also looks up the row text view through butterknife.R.id.text. That id belongs to a library's resources, not to this app's contact_list_item layout. The drag view binding should use our own R.id.text, the same R class it already uses for R.color.list_item_background and R.layout.contact_list_item.

The data access follows older names. It reaches the SQLite handle as dao.helper.db and dao.db, calls dao.query(contactListId), and reads member.contactKey for the identifier it writes into the id array. In the current model the string identifier is member.contactId, and the handle is called database on both the helper and the DAO. The per-list cursor comes from queryByContactList. I am renaming every use, not adding shims, so there is one name per concept. The transaction in updateDataSource stays as it is. beginTransaction, setTransactionSuccessful after every row is handled, then endTransaction and close in the finally block. Only the field it goes through changes, so the all-or-nothing behaviour of order updates and deletes still holds.

onItemClick needs the most care. It currently passes entry.second.member.contactId as an int id and contactKey as the name. With contactId now the string key, the name argument should be that contactId. The int argument should be the list the fragment is showing, contactListId. Callers of onContactClicked need a look so they read the first argument as a list id and not a contact id. The early return on canEditContacts and the null check on callback stay.

Edit gating has the same isActive() check written in four places: the click handler, onLongPress, the drag listener setup and the showImage flag for the adapter. Each uses PushStorage.details.isActive() combined with canSortContacts or canEditContacts. The sibling fragment now asks PushStorage.details.isContactListEditable(), so I switch all four to that. Drag permission, the visibility of the R.id.image drag handle and the context menu then stay in agreement. I could fold the repeated expression into a helper, but I keep the four spots literal so the logic stays the same and only the predicate changes. longPressPosition is still recorded before the check, as the comment says.

onResume and onPause call a(dragListView) and d(dragListView). What those names do is unclear, but by placement they pair with openContextMenu in onLongPress. Calling the Fragment's registerForContextMenu and unregisterForContextMenu says that plainly, and the menu is only live while itemListener is set.

Tests should cover these points. onContactClicked receives contactListId and the member's contactId string. With the contact-list-editable state off, long press opens no menu, no drag listener is set and the drag image is hidden, even when the app settings allow sorting or editing. With it on, a reorder that removes an entry deletes exactly the missing rows from contactlist_contact. An exception partway through updateDataSource should leave the order and the rows unchanged.